Once the quota notice layer is enabled and shown, the host never records it. This happens in the runnable that toggles it. The layer can then never be removed when it is later disabled, and a later enable may add it again. The host should remember the layer it added so that toggling works both ways.

In zzdl.run, when host.zzp is null and enabled is true, the code calls host.zzaA.zzb() to add the layer and then sets host.zzp to null again. The reference is lost. The disable branch only removes the layer through ((zzdc) host.zzq).zzb(host.zzp) when zzp is non-null, so that branch never runs after an enable. The layer stays on screen. I will assign host.zzk, cast to com.google.android.libraries.maps.da.zza, to zzp after zzb() adds it. That way the next disable finds it and clears zzp. I also need to correct the comment, which now says zzp ends null in both cases. That is only true of the removal path. I still need to check that zzk is really the object zzaA.zzb() adds.

Separately, zzed.onClick currently throws null when a click comes while disabled. It should simply return. A test should check that a click on the notice while the quota is fine leaves zzg false. Probably another test should cover the enable-then-disable sequence ending with zzp null and the layer removed.